ContactUsUrlBuilder, a ticket-binding URL helper, has turned into a grab bag. View models across home, pass selection, device linking, support and mail validation call it to classify network errors, validate emails and clear the back stack. Those callers should stop depending on it and use neutral shared helpers instead.

Right now, when the contracts result in NaHomeViewModel is an error that is not a ParseException2, it sets ContractState.Error(ContactUsUrlBuilder.isNoNetworkError(contracts.exception)). That flag decides whether the screen treats the failure as a lost connection. The same question is asked elsewhere through differently named methods on the builder: isNoNetwork in SelectPassViewModel and isNetworkError in LinkCurrentDeviceViewModel. So one classification is reached through three names, all on a URL builder that has no natural reason to own it. I'll call an isNetworkError() extension on the throwable from app.core.result. That package already provides CoroutinesDispatcherProvider, so these view models already depend on it.

The main risk is that isNoNetworkError, isNoNetwork and the builder's isNetworkError don't classify exceptions the same way. I need to compare them with the new extension before merging them, or one screen could quietly switch between the offline and generic error states. The ParseException2 branch to NotSubscribed is left alone. The other callers move along with this one: SelectPassViewModel and LinkCurrentDeviceViewModel for errors, SupportFragment for clearing the back stack on the nav controller, and the mail validation for isAValidEmail. Each of those files should drop its ContactUsUrlBuilder import. A test should feed an IOException-style error and a generic one and check the boolean that ContractState.Error receives.